The IP settings screen stores the chosen server address in a field misspelled as `service_utl`. The typo makes the code harder to read and to search, because anyone looking for where the base URL is picked up and written back to `Url.getInstance().BASEURL` looks for "url". Fix the name so it reads correctly. Nothing a user sees should change: the production, test and custom options must save exactly as they do today. This is part of a small naming cleanup across several screens.

In `SettingIpActivity`, the private field `service_utl` starts out holding `Url.getInstance().BASEURL`. The checkbox listeners change it. The production box sets it to the prod address and the test box sets it to the test address. The custom box sets it to the value read from SharedPreferences under "ip_zdy_url" and also puts that value into the `serviceUrl` text view. The save handler then copies the field back into `BASEURL`. The only problem is the spelling. It sits next to `h5_url`, which is spelled correctly, and it invites confusion with the `serviceUrl` view.

I am renaming the field to `service_url`, which matches `h5_url`. It is private, so every reference lives in this class: the declaration, the three listener branches, and the assignment in the save handler. No other file can depend on the old name. I considered `serviceUrl`, but that name is already taken by the text view, so the snake-case form avoids a clash and keeps this activity's existing style.

The other files in this cleanup do the same kind of tidying. `initHander` becomes `initHandler`, and one removes a stray `System.currentTimeMillis()` call and another a redundant pair of parentheses. None of these change behaviour. There is no logic to test here. It is enough that the class compiles and that choosing each option and saving still stores the same `BASEURL` and `IPSTATE` as before.